When the app is restored from the tray, its window stays behind other windows and does not take the focus. The custom title strip cannot be used to move the window. The glass layer also has no way to follow the window's size and placement. All three should work.

Today `Win` tracks whether the Windows path is covering the screen and holds the main `window` and its `state`, but offers nothing for these cases. I want a `@Volatile` flag that the tray can set when it restores the window, since the tray probably runs on another thread. The next size check reads it and calls a helper that does `toFront()` and `requestFocus()`. A small `Dims` snapshot of size and placement, null until `state` exists, gives the glass one value to watch instead of reaching into `WindowState` itself.

For dragging I move the AWT window directly with `setLocation`. The pointer deltas arrive in content pixels, so I divide by the screen's `defaultTransform.scaleX`, falling back to 1. Dragging must do nothing when the placement is maximized or fullscreen, and nothing when there is no window. Tests should pin down the no-op cases and the halving of the delta at scale 2. `fadeUp` and `arriveAnimation` also become internal so the new title strip or glass code can probably reuse them.